Robolectric tests each have their own way of waiting for background work to finish on the main looper. There are separate hand-rolled polling loops with different timeouts, sleep intervals and failure behaviour. We want one consistent wait helper shared by all tests, so they behave the same and are easier to maintain.

LoginSupport has a static await(Callable<Boolean>). It loops for up to 20 seconds, idling the main looper for 20 ms and sleeping 20 ms on each pass, and throws "timed out" when the time runs out. BooklistSupport.waitFor does almost the same with a BooleanSupplier: up to 200 passes, a 50 ms sleep each, then one last idle and an assertTrue. RecordingTest inlines a third variant with a 10-second deadline and 10 ms sleeps. These three copies drift apart in timeout, granularity and how they fail. I'll move the logic into a single shared await in the com.bramelia.android Waits class and import it statically wherever it's needed.

The separate helpers then go away, along with imports that become unused: ShadowLooper, Callable and TimeUnit here, and BooleanSupplier and assertTrue in BooklistSupport. RecordingTest becomes await(() -> activity.adapter != null). Callers of LoginSupport.await and BooklistSupport.waitFor in other test classes still need a look so they can be switched to the shared helper. The shared version should still idle the looper once after the condition holds, and it should fail clearly on timeout. The existing tests that rely on it are what pin this down.